When the cloud connector receives message type 80 while already connected or connecting, it re-reads the cloud address settings and reapplies them. That tears down or restarts a working connection for no reason. An explicit connect request from the app should still always apply the stored cloud info. Separately, incoming request and response messages can arrive before a recipient has been set, and the connector then crashes on a null recipient. Message 80 should be ignored unless the connector is disconnected, and request/response handling should not crash when no recipient is set.

Right now both the message-80 branch in the message handler and the public connect() call the same requestCloudAddress(). That method reads cloudIp, cloudPort, the key and the SSL flag from VboxPrefs. Whenever all three strings are non-empty it calls applyCloudInfo, and it never looks at localState. So a server-pushed 80 while we're already Connected, or mid-connect, re-applies cloud info and probably restarts the socket. The two callers mean different things. connect() is the user asking to (re)connect and should always go through. Message 80 is only a hint and should only act when we're actually Disconnected.

I'll give requestCloudAddress a boolean reconnect parameter. connect() passes true, and the message-80 case passes false. The apply condition becomes "reconnect or localState == CloudConnectState.Disconnected", combined with the existing non-empty checks. I prefer this to adding a state check inside the switch case. The prefs are still re-read either way, and all the apply logic stays in one place. I'm assuming localState is kept up to date elsewhere in the class, and that still needs a look. I'm not touching what happens after the apply check in requestCloudAddress.

The second problem is onRequest and onResponse. They call recipientId.equals(...) with no check, so a RequestMessage or ResponseMessage that arrives before recipientId is assigned throws a NullPointerException. Adding a recipientId != null guard is enough; those messages just get ignored. Tests should check four things. First, message 80 while Connected does not call applyCloudInfo. Second, message 80 while Disconnected with complete prefs does call it. Third, connect() applies it in any state. Fourth, onRequest and onResponse with a null recipientId neither throw nor notify the listener.